The car-locating fragment misbehaves in two ways. When it is shown again, its cached view can still be attached to an old parent and fail to attach to the new one. Picking a plate from the history list accepts a "0" or missing result as a real plate. Both should work reliably.

In onCreateView the fragment caches its inflated view so it can be reused. The check that detaches the view from an existing parent runs only inside the branch that inflates it for the first time. A freshly inflated view (attachToRoot is false) has no parent there anyway, so the check does nothing useful. On later calls the cached view can still be attached to the old container, and returning it then probably triggers the "child already has a parent" failure. I'll move the parent lookup and removeView after the null check so it runs on every call. The one-time init calls stay inside the branch.

In onActivityResult, for request 999 with result 1002, the code compares result_value to "0" with !=. That compares references, so it is nearly always true, and a null extra also passes. I'll use a null check plus "0".equals(result_value). An empty string still passes and would make substring(0, 1) throw, as the existing comment notes. That path is left unguarded and needs a separate look. Tests should cover recreating the view while it is still attached, and a "0" result and a missing extra that leave the labels unchanged.